The shop image fragment carries a private, file-level helper named requireView that it uses at a single call site. That name suggests the framework's own behaviour while it only dereferences view. The fragment should read the view directly, with no such helper, and behave exactly as it does now.

Right now initData looks up the TextView with id text through a private extension, Fragment.requireView(), which just returns view!!. Its comment ties it to the support-fragment version in use. It is used once, and its name can lead a reader to expect a library method with its own exception and message. In fact it throws an ordinary null-pointer error whenever view is null. The helper adds indirection and a misleading name for no real gain.

I will delete the extension and its comment and write view!!.findViewById<TextView>(R.id.text) inline. The RichText call stays the same, with autoFix(true) and the handle kept in into for onDestroy. Runtime behaviour is unchanged: a null view still fails at the same point. So initData must still run only after the view exists, and I still need to check where it is called. I am not switching to a null-safe call, because that would hide a lifecycle bug. A test should confirm that goodsContent ends up rendered into the text view once the fragment is created.